The preference store's accessors are named with an unclear "2" suffix (get2, put2, remove2) across activities, observers and tests. These should be the plain get, put and remove names so the store reads naturally and call sites stay consistent, without changing any stored keys or values.

Right now the settings screen builds its support-information text by reading "Slid" with a default of "n/a" and "PreferredUsername" with a default of "demo" through ksPrefs.get2. Other code writes the same keys through Preferences.put2 and clears them on logout through remove2. The "2" suffix tells a reader nothing, and it sits beside the plain names that describe the operation. The plan is a straight rename at every call site: each key string and default stays exactly as it is, so what is stored and what is read back should not change.

Because every reader and writer of the store has to move together, I am updating the activities, the observers and the tests in the same pass, and I still need to check the store's own declaration and any remaining callers. The tests that assert "Slid" and "LdapUserId" after sign-in, and the ones that seed the store, should keep passing unchanged apart from the new names.